The view holders' bindViews methods are cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView) or (Button). Each field already declares its view type, so the casts only repeat that information, add noise, and draw redundant-cast warnings. The user detail, user edit and settings view holders all do this. I want the lookups to read as plain assignments with the type inferred from the field, while every view still resolves to the same id and keeps its click listener wired to the activity. Nothing visible to users should change.

Right now UserDetailActivityViewHolder.bindViews looks up seventeen views, from banner and iv_back down to bt_operate and iv_head, and casts each result to the field's type. After that it registers the activity as the click listener on iv_back, iv_more and others. The activity tells them apart by view id, as the comment there says. The casts do no real work. The field types already say what each view is, and a wrong type fails at runtime whether or not the cast is written out.

Dropping the casts only compiles if the findViewById these holders call returns a type the compiler can infer from the assignment target. That would be a generic method bounded on View, as the newer Android SDK signatures are. I still need to confirm what BaseViewHolder.findViewById returns, or what it delegates to. If it returns a plain View, the change will not build. In that case the fix belongs in that one method, not in a scattering of casts. I prefer removing the casts over adding a typed helper per view, because inference gives the same result with less code. I apply it the same way in UserEditActivityViewHolder and SetActivityViewHolder so the holders stay consistent.

The ids, the fields they go into, and the order of the assignments all stay the same, and so do the setOnClickListener calls that follow. Runtime behaviour should not change. A mismatched layout type would still throw a ClassCastException at the assignment, exactly as the explicit cast does today. There is no new logic to unit test. It is enough that the project compiles and that opening the user detail, user edit and settings screens still shows the views and handles the back and action clicks.